App open ads are broken. Every load and full-screen callback ends by throwing a NullPointerException, so a successful or failed load, a show, a dismiss or a click each crash out of the ad SDK's callback. When the load call itself throws, the loading guard is never cleared, so the app never tries to load again. When an ad fails to show, the stale ad is kept and blocks a fresh load. Callbacks should finish normally, loading should recover after errors, and a failed show should let the next start load a new ad.

Right now `loadAd` returns early if `isAdAvailable()` is true. Otherwise it sets `isLoading` and builds a load callback, and both `onAdLoaded` and `onAdFailedToLoad` end in `throw null`. The full-screen callback attached to `appOpenAd` does the same in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdClicked`. Each of these unconditional throws runs after the callback's real work, so it adds nothing and only surfaces an exception through the SDK's callback path. Probably that crashes the app or stops the SDK from handling the event. The fix is to delete them.

There is a second problem with `isLoading`. The comment says only the load callbacks reset it. The load call sits inside a try with catch blocks for `Exception` and `Error`, and those blocks just log. If the load call throws synchronously, no callback will ever run, `isLoading` stays true, and every later `loadAd` returns at the guard. I could try to reset the flag in one place after the try, such as a finally block, but that would also clear it on the normal path while an async load is still in flight, which would let requests overlap. So I reset it only in the two catch blocks and update the comment to say so.

For `onAdFailedToShowFullScreenContent`, just dropping the throw isn't enough. The failed ad would remain in `appOpenAd`, and `isAdAvailable()` probably keeps reporting it as available, so `loadAd` keeps returning early and we keep trying to show a dead ad. Clearing `appOpenAd` there lets the next start load a new one. I won't call `loadAd` directly from that callback the way the dismiss path does. That stays a separate choice, and the comment notes that the next start handles it.

Tests should check four things. Each callback returns without throwing. `isLoading` is false after `onAdLoaded`, after `onAdFailedToLoad`, and after a load call that throws. A second `loadAd` after a throwing load actually issues a request. After a show failure `appOpenAd` is null, so the next `loadAd` gets past the availability check.